The long-press popup on the home grid picks its hide/show icon through a helper with an unclear name, so the code is hard to read and maintain. It should use the standard support-library way of loading a drawable, with the popup looking and behaving exactly as it does now.

When an app is long-pressed, the listener fills the reused popup. It sets the app name, then resets the visibility toggle to the "hide" drawable and the sheetHide text. If launchCount.hidden contains "1", it switches to the "show" drawable, the show text and sheetVisible = false. Both drawables are loaded through android.support.v4.c.a_2.a(activity, id). The name is unclear, and the call probably does what ContextCompat.getDrawable does. Related code is also moving off such names, for example the palette work in the database class.

I'll switch both calls to ContextCompat.getDrawable and add the import. I'm keeping the reset-then-override order, because the views are reused between long presses. I'm also leaving the contains("1") check alone, since the grid adapter uses the same test to dim hidden apps. Any other callers of the unclear helper still need a look. A test should pin down two cases: a hidden app gets the show drawable, the show text and sheetVisible false, and a visible app gets the hide drawable and sheetHide.